Building a profile with no avatar is awkward. Passing null as the third argument to MXProfileInfo fails to compile because two constructors match it. Callers want one obvious way to build a profile from a name and an optional avatar path, and still a way to supply a bitmap.

MXProfileInfo has two three-argument constructors: one that takes a String avatarPath and one that takes a Bitmap avatarBitmap. A call like new MXProfileInfo("Ann", "Lee", null) matches both, so javac rejects it as ambiguous. Callers have to cast null to a type just to say they have no avatar. The note that the SDK recycles the bitmap sits only on the Bitmap constructor, so anyone who sets the public field directly never sees it.

I am dropping the Bitmap constructor instead of adding a fourth argument or a static factory. avatarBitmap is already a public field, so a caller who has a bitmap can build with a name and path and then assign the field. I am moving the recycling note onto the field and saying there that it is used when avatarPath is empty. Any callers of the removed constructor, probably in the demo code or tests, still need a look and a switch to setting the field. Whether the SDK reads the bitmap when avatarPath is null as well as when it is an empty string also needs a check against the code that consumes it. A test should pin down that a null avatar compiles and works, and that a bitmap set on the field with an empty path is still used.